The SOS screen sets its window brightness from a 0–255 value, but the conversion is off. A value of 255 ends up slightly above the allowed 1.0, and every other level is a little too bright. Brightness should map exactly onto the 0–1 range, so that 255 is full brightness.

Right now setScreenBrightness divides the incoming 0–255 value by 250.0f and stores the result in lp.screenBrightness. The comment even admits that 255 gives 1.02f, which is outside the fraction range the window brightness expects. Every level comes out scaled up by a factor of 255/250. The cause is just the wrong divisor. Dividing by 255.0f makes 255 map to 1.0f and 128 to about 0.5f. I'll fix the comment to match so it stops documenting the bad values. I'm not clamping the result, because a correct divisor already keeps in-range inputs at or below 1.0f. Anything above 255 would be a caller bug. That still needs a look at the callers.

Setting lp.flags |= 128 (keep screen on) stays as it is. So does the note that restoring brightness leaves that flag set. Alongside this, SwipeTouchListener has a separate off-by-one: the case meant for ACTION_CANCEL checks 4 instead of 3, so cancel never calls returnNormal2 and the bar doesn't come back. I'll change that case to 3. A test should check that 255 sets screenBrightness to exactly 1.0f and 0 sets it to 0f. A second test should check that a cancel event (3) restores the bar just as an up event (1) does.